The visitor-recording controller in the equipment-management module does not compile. Its package declaration carries a source-folder prefix, so it does not match the directory layout. Every import points at a placeholder package named "unnamed", so none of the Spring, Swagger, MyBatis-Plus, tyboot or project types resolve. The controller needs correct package and import declarations so it builds and its endpoints register with the rest of the application.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.controller, which folds the Maven source root into the package name. Every type it uses is imported from a package called unnamed: Api, Autowired, CommonResponseUtil, DeleteMapping, IVisitorRecordingService, Page, RemoteSecurityService, ResponseModel, TycloudOperation, UserType and the others. None of those resolve, so the class cannot compile. Sibling controllers in the common and ccs modules have the same defect and are getting the same treatment, so I want this one consistent with them.

The fix is to drop the src.main.java prefix and map each simple name to its real package. Swagger annotations come from io.swagger.annotations. Spring web annotations and Autowired come from their Spring packages. HttpServletResponse comes from javax.servlet.http. Page is the MyBatis-Plus pagination class. ResponseModel, TycloudOperation and UserType come from tyboot. CommonResponseUtil, IVisitorRecordingService and RemoteSecurityService live under com.mivora.equipmanage in common.utils, service and remote respectively; I still need to confirm those three packages actually exist with those names. I'm keeping the import set the same, one-for-one, rather than pruning or switching to wildcards, so the body stays untouched. The check that matters is that the module compiles and the controller's mappings load in a Spring context without resolution errors.